The AES key type and key generator that encrypted image uploads rely on belong to the decrypting request handler. Upload code should not depend on download-side decryption. I want these crypto pieces in one neutral place that upload, URL building and decryption can all share, with no change in behaviour.

At present, when useEncryption is set, ImageManager builds each image's encryptionKey by wrapping DecryptingRequestHandler.keyGenerator.generateKey() in DecryptingRequestHandler.AesKey. The result is then stored as URL-safe Base64 without wrapping or padding. That ties the upload path to a download-side handler only because it happens to hold the key class. Decryption now goes through DecryptionInterceptor, so the handler is the wrong owner for these pieces. I am creating a small AesEncryption object that holds AesKey, keyGenerator and the shared GCM iv. Its doc comment points to DecryptionInterceptor for downloads.

In ImageManager I only change the import and the two references. keyGenerator is a getter that returns a fresh KeyGenerator on each call, so every image still gets its own new key, and the disabled path still yields null. ImageUrlBuilder and ImageUpload switch to the same AesKey. I still need to check for any remaining users of DecryptingRequestHandler before removing it. A test should confirm two things. First, an encrypted image gets a non-null key whose encoding decodes back through ImageUrlBuilder's SecretKeySpec path. Second, an unencrypted image gets no key.